Text styling across the account, schedule and details screens is done through a mix of ad-hoc helpers: typography extension functions, some called as functions and some as properties, plus local style functions. Styles should come from one shared place that every view calls the same way, so type stays consistent and is easy to change. The login screen should follow suit.

Right now `LoginView` styles its forgot-password link with `MaterialTheme.typography.defaultStyleSize11()`, and both sign-up prompt texts with `defaultStyleSize14()`. These are extension functions on the typography object. Other views in the module reach for a spread of helpers instead. Some use `loraStyleSize14` as a property. Others use locally defined functions such as `rowTitleStyle`, `labelStyle` and `hfeStyleSize10`. The names drift by screen, and the call shape isn't consistent either. I'm moving everything onto one `CompatUtils` object with role-based names: `primaryStyle11` and `primaryStyle14` here, with secondary, tertiary and lora variants used elsewhere. Each takes the typography explicitly.

I'm not adding more typography extensions, because the point is to end the drift. Explicit static calls make every use grep-able in one spot. In this file I only need the import and the three swaps. The colours, `TextAlign` values and `uppercase()` stay as they are. I still need to check that `primaryStyle11` and `primaryStyle14` produce the same font, size and weight as the old `defaultStyleSize*` helpers. After that, I'll check whether any callers remain before dropping those helpers. A screenshot test of the login view should confirm the link and the prompt texts render unchanged.